On the dining tab's location page, saved delivery addresses show only the house number, not the street or area. Two saved entries at different streets with similar house numbers look alike, so users can't tell which one they are picking. Each row on that page should show the street address followed by the house number. A test should confirm a newly saved address appears that way.

Today DeliveryAddressAdapterItem.onUpdateViews sets itemAddress to model.getHouseNumber() alone. The model also carries getAddress(), the street part picked on the map, but the row never uses it. I'll build the text from the cate_order_address_label string resource, passing getAddress() and getHouseNumber(). That probably keeps the row in the same format as the address shown on the order screen, and it keeps word order out of the code. I still need to check that the resource's separator is a single space, because the test will match on that exact text. If getAddress() can be empty, for example for addresses saved before the street was stored, the row would start with a stray separator. I should look at whether that case exists.

For the test I'm extending DeliveryAddressesTest right after the address is saved. It taps tabLocationLayout on the dining fragment and opens SelectAddressActivity. It casts its binding to RecordListBinding and waits, idling the flow, until the recyclerView has exactly one child. Then it asserts the row shows "仁和路83号 " followed by the place picked earlier, and finishes the activity. The rest of the test goes on as before from the list.